The group member list loads each avatar through calls to an unclear short-named Glide class such as `l.bv(...).jj(...)`, so nobody can tell what the code does. We want the ordinary public Glide calls, keeping the same URL, placeholder, error image and round-avatar transformation, so the code reads and builds against the normal library API.

Right now `onBindViewHolder` in `GroupMemberAdapter` picks `defaultAvatarRes`, using `R.drawable.rp_group_everyone` for position 0. It then runs the chain `l.bv(mContext).jj(url).fd(res).fb(res).b(new AvatarTransformation(mContext)).d(holder.avatarView)`. From the argument types this is probably with, load, placeholder, error, transform and into, in that order. I'll map each call to its public Glide name: `Glide.with(mContext).load(...).placeholder(...).error(...).transform(...).into(...)`. I'll also change the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The order and the arguments stay exactly the same, including the position-0 "everyone" drawable.

The other views that load avatars use the same chain: the red packet dialogs, the random packet dialogs and the detail adapter. They need the same renaming, and the `fd`/`d`-only background load maps to `placeholder`/`into`. Changing one file alone would leave the short-name class in use elsewhere. `AvatarTransformation` still needs a check that its base type matches what the public `transform` accepts. A test should confirm that row 0 shows the group placeholder, that other rows fall back to `rp_avatar`, and that a failed load shows the error drawable.